When a player uses the magic table with a full inventory, the conversion result is lost. The held item is still consumed and the experience cost is still taken, but the spirit gem, magic stick, magic obsidian or either of the two vanilla outputs never shows up anywhere. Players pay and get nothing. With no free slot, the converted item should drop into the world at the player as a normal item entity they can pick up. The cost and the consumed input should stay as they are now.

Each of the five conversion branches in MagicTable's activation handler works the same way. After the skip toggle, it calls func_70441_a on the player's inventory with a fresh ItemStack of the result. Then, only when world.field_72995_K is false, it removes one item from the current slot with func_70298_a and takes the cost with func_82242_a (dmdCost, stickCost, starCost, bookCost or obsidiCost). The boolean from func_70441_a is thrown away. When the inventory has no room, that call returns false, the stack goes nowhere, and the input and experience are still taken.

The smallest fix is to check that return value and, when the add fails, hand the same kind of stack to the player's func_71019_a with false, so it drops as an item entity near the player. The code suggests other options, like refusing the conversion when the inventory is full. But then I would have to work out whether there is room before spending anything, and a dropped item is what players already expect from a full inventory. I keep the order as it is: add or drop first, then consume and charge. The drop runs only when world.field_72995_K is false. The client is not authoritative, and dropping there too would spawn a second entity. The func_70441_a call itself still runs on both sides, as before. I repeat the same pattern in all five branches and build a new ItemStack for the drop, because the one passed to func_70441_a may have been changed by the failed attempt.

Edge cases: an inventory that is full but has a partly filled stack of the result item should still accept it, so no drop. The held item's own slot counts as full unless the stack runs out, which only happens after the add. That is why a test holding two of the input should still see a drop.

The test should fill every slot except the held one with full stacks of an unrelated block. It gives the player two of the input and 20 experience levels, then activates the table on a server-side world. It should then check that activate returns true, that the world's first loaded entity is an EntityItem holding a spirit gem, that one input is left, and that the experience level is 0. The test needs an import for EntityItem.